During registration in NewRegisterActivity, a server reply that is not valid JSON fails with no visible feedback: the error is only printed, and the user sees nothing. They should see the same "服务器异常！" message already shown on the other server-failure path, so they know the request failed.

In the result handling of NewRegisterActivity, the reply is parsed with new JSONObject(result). If "result" trims to "ok", the flow moves on. Otherwise the server's "message" is shown. When the reply is malformed or lacks the expected keys, a JSONException is thrown, and the catch block only calls printStackTrace. The user therefore gets no notice at all. The else branch after it, probably reached when the result is empty or missing, already sets hihtStr to "服务器异常！" and shows it.

The simplest fix is for the catch block to do the same thing: set hihtStr to that text and call showNotification. A malformed reply then looks to the user like any other server failure. I keep the printStackTrace for debugging. I also update the comment above the check, which now says no message is shown.

A test should feed in a non-JSON reply, and also valid JSON that lacks "result", and check that the notification shows "服务器异常！" and that the flow does not move on.